Running the launcher with `-playlist list.xml` from the folder that holds the playlist fails. It only works when the path contains a directory separator. A bare file name in the current directory should be enough to start the tournament. A mode such as `-spectate` given without a path should print the usage text instead of carrying on.

When `Launcher.main` sees a path ending in `.xml`, it takes `dir2.lastIndexOf(File.separator)` and keeps `dir2.substring(0,i)`. For a bare name like `list.xml`, `i` is -1, so `substring(0,-1)` throws and the playlist never plays. I'll treat "no separator" as the current directory. A bare name then becomes `.`, and the existing check that appends a trailing separator still applies. I'm not resolving the path to an absolute file, because the rest of the launcher works with these strings as they are. While I'm in `main`, the usage check only fired for no arguments or a lone `-?`, so `-spectate` alone went on without a path. Printing usage whenever fewer than two arguments are given covers all of these cases.

For tests, `LauncherTest` gets a case showing that `-spectate` alone prints the usage. In `PlaylistTest` I'll start a real JVM whose working directory is a temporary folder holding `list.xml`, with `-Dgame` pointing at `target/classes`. I'll poll `trace.txt` until it shows `Status (3): Tournament` or the process exits. The test then asserts that `Player [Walker/Samples]` appears. A timeout and a forced destroy keep a hung engine from stalling the build.